The consent controller's overrides have awkward signatures. The callback parameters are typed as functions returning a nullable Unit, which is meaningless and clumsy for callers. Consent-required is exposed as a property where the gateway contract should offer a plain query, isConsentRequired(). The implementation should line up with a cleaned-up ConsentGateway so callers can pass ordinary lambdas.

ConsentController extends ConsentGateway and overrides three members. loadConsentForm takes an optional action of type (() -> Unit?)?. showConsentForm takes showUpgradeScreen and restartActivity as () -> Unit?. isConsentRequired is a val whose getter always returns false. The nullable Unit return types add nothing: a lambda can never usefully return null Unit. They are probably a leftover from a mechanical conversion of the abstract gateway. I want plain () -> Unit callbacks. loadConsentForm keeps its action itself nullable, because the outer optional still makes sense. isConsentRequired becomes a function that still returns false.

Overrides must match the parent exactly, so ConsentGateway's abstract declarations need the same edits. Every call site that reads isConsentRequired as a property needs parentheses added, and any other ConsentGateway implementation needs its overrides changed the same way. Those still need a look. The bodies stay untouched, including the check that the host is a ConsentHost and the reset before reloading the form. A test should pin down that isConsentRequired() returns false, and that showConsentForm still invokes the supplied callbacks as before.